The tutorial screens still drive the wave reveal through short, unclear aliases: a listener type named b_2 and a method named e. WaveRevealView keeps these only for them. The screens should use the view's real API, so the aliases can go and the code reads clearly.

WaveRevealView already has a proper OnStateChangeListener interface and a startReveal(location, appear) method. It also carries b_2, an empty interface extending that listener, and e(), which only forwards to startReveal. Their comments say they exist for the earlier tutorial screens. In TutorialActivityNew, setupRevaalBackground still builds its listener as a b_2 and starts the animation with e(location, toBig). TutorialActivity does the same. Because b_2 adds nothing and e() just delegates, switching the callers to the real names changes no behaviour.

The listener still goes in before the reveal starts, the fill time and colour stay as they are, and the state 3 handling is untouched. I'll change both activities in the same step and delete the two aliases from the view. Otherwise the compiler would keep them alive, or a missed caller would break the build. A project-wide search for other uses of b_2 or e() is still worth doing first. No new test is needed beyond checking that both tutorial screens compile and still reach state 3.